The house management screen has three problems. Tapping the phone-number row crashes with an array index error when the label does not have exactly "text, whitespace, number", for example when no name precedes the number or the padding uses no-break spaces. Entering batch-refresh mode shows the check box area on only one row instead of on every row in the list. The user-info observer registered when the screen sets up is never removed, so it keeps running after the screen is destroyed. The phone row should always dial the number, every row should show its check box in batch mode, and the observer should stop when the screen goes away.

Right now the click handler for rl_ws_no_tel trims the label, splits it on "\\s+" and takes index 1. If the label holds only the number there is a single token, and index 1 throws ArrayIndexOutOfBoundsException. A no-break space (U+00A0) is not matched by \s in Java's default mode, so a label padded with one splits wrongly as well. The number is always what comes last, so I will split on both whitespace and \u00A0 and take the final element. After a trim, split returns at least one element for an empty string, but none for a label of only no-break spaces, so taking length - 1 can fail there. An empty label would then dial an empty string. A test should check a label with only a number, a name and number, and a label with no-break spaces.

For batch refresh, holder is one shared view holder, so setting rl_check visible affects only the row that holder last bound. I will keep the immediate visibility change for that row and also call adapter.notifyDataSetChanged() so every row is redrawn. That only helps if the adapter's getView actually bases rl_check visibility on ll_bottom's state. I still need to confirm that in the adapter; if it doesn't, the redraw changes nothing.

The observer is created inline inside addObserver, so nothing holds a reference that could later be passed to deleteObserver. I will store it in a field and remove it in onDestroy, guarded by a null check in case setup never ran. Otherwise the data manager keeps the observer, and through it this logic object and its activity, and it goes on updating views that no longer exist. A test should confirm that the observer count drops after onDestroy.